The event-bus listener interface is named VvmEventData. It is not data. It is the callback that screens and tests implement to hear event ids and message ids. The name misleads anyone who reads VvmEvents, EventDispatcher or the activities. It should carry a name that says it is a listener, and every user should follow, with no change in behaviour.

VvmEvents keeps a static CopyOnWriteArrayList of VvmEventData objects. register adds a listener only if it is absent, dispatch removes it, and notifyListeners calls onUpdateListener on each with the event id and the data cast to ArrayList. The interface's own comment calls it a listener on the app's event bus, so the type name is the only misleading part. The oddly named dispatch method, which actually unregisters, also reads poorly. EventDispatcher, tests and other callers go through it, though, so I keep it as it is and only rename the type.

The interface becomes VvmEventListener in the same package, and the one method onUpdateListener keeps its signature. In this file the import, the list's element type, the register and dispatch parameters and the loop variable all change. Elsewhere the users follow: VVMActivity's implements clause, EventDispatcher's registerListener, dispatch, register and unregister, PlayerFragment's downloadListener field, and the lambdas in AppCoreTest, ImapClientTest and PlayerActivityTest. Any other file still importing the old name needs a look. The existing tests already pin the behaviour: a listener hears events until it is unregistered, and that should stay.